AdapterLedger appears to have been copied from the DDS totals adapter and still carries that adapter's names. Its log TAG is built from AdapterTotalDDS, so any log line it writes looks as if another adapter wrote it. Its array field is called listTotalDDS, and its constructor parameter is called noOfDDSActivity. These names mislead anyone reading or debugging the ledger screen. The passbook, today-collection and search-account adapters have the same problem. The ledger adapter should use its own class for the tag and names that describe ledger data, with no change in behaviour.

Right now AdapterLedger builds its TAG from AdapterTotalDDS.class.getSimpleName(). It stores its LedgerDetail.Result[] in a field called listTotalDDS, and its constructor takes its Context under the name noOfDDSActivity. The logic itself is correct for a ledger. The constructor sets "No Data Found" on the empty view and shows that view only when the array length is 0. onBindViewHolder fills in the voucher date, the narration and the amount, and it colours the amount green when getTypeDrCr() equals "Cr" ignoring case, and red otherwise. getItemCount returns the array length. The only problem is the naming left over from the copy. It matters most for TAG, because filtering logcat for the ledger adapter gives the wrong result.

The fix is a pure rename. TAG becomes AdapterLedger.class.getSimpleName(), the field becomes listLedgers, and the constructor parameter becomes context. Every reference in the constructor, in onBindViewHolder and in getItemCount moves to the new field name. I could pull the repeated empty-view handling and array holding into a shared base adapter, since these four adapters are clearly near-copies of each other. That would be a larger refactor with behaviour risk, and it falls outside the goal of making names accurate, so I am keeping each adapter standalone. The same kind of rename goes into AdapterPassbook, AdapterTodayCollection and AdapterSearchAccount, each with its own list name.

The rename must not change behaviour, so the existing quirks stay exactly as they are. A null array still throws in the constructor, because its length is read there. The empty view still reflects only the array passed at construction. A null getTypeDrCr() still throws when a row is bound. The constructor signature keeps the same types and order, so callers need no changes. The field is private and the parameter name has no effect on callers. AdapterTotalDDS itself still needs a look to confirm that it keeps its own TAG.

Since nothing observable changes, a test should pin down the existing behaviour. An empty array shows the empty view and a non-empty array hides it. getItemCount equals the array length. A "CR" entry gets the green colour and a "Dr" entry gets red. I could also check that TAG resolves to "AdapterLedger".